The child fragments of the bingo panel expose setter and reload methods whose names say little about what they do. Whether the user list passed to the prepare screen is only a starting set, whether a refresh actually fetches data, and what the rule setter expects are all unclear. The names should state their intent so callers use them correctly.

The panel drives its children through three calls. When it shows the prepare screen it passes an optional user list, sometimes null, before the fragment is committed. When a status update with status 1 arrives and the prepare fragment is ready, it sets the game info and asks the fragment to refresh. For the FAQ it builds a rule fragment and hands it the rule string, which the comment notes is null until the first onBusinessSuccess response. The prepare and rule fragments are being renamed so their methods describe what they do: the user list is a preset applied before data loads, the refresh probably reloads data and rebinds the views rather than only redrawing, and the rule setter takes display text. This class has to follow those renames at each call site.

I am only renaming and keeping the behaviour as it is, so no wrapper or old alias needs to stay. The null cases still need to work: null users when the panel falls back to showPrepareFragment, and a null rule before the first response. Other callers of the old names still need a look across the project. A test should check that the prepare fragment gets its game info and reloads on status 1, and that a null rule does not crash the rule fragment.